Preview pictures in the node preview fragment no longer build: the bitmap requests that fetch each picture URL fail to compile because the request's result type cannot be inferred. The project should compile again, and the previews should still load and be added as before.

Both picture loops in PreviewNodeFragment call OkGo.get(picture.pictureUrl!!) with no type argument. They then chain tag(this) and execute with a BitmapCallback. OkGo's get is probably generic in its result type. Kotlin cannot infer that type from the callback passed later in the chain, because the call to get has to resolve before tag and execute are seen. That leaves the request type unresolved and the build fails.

The smallest fix is to give the type argument at the call, OkGo.get<Bitmap>, so it matches what BitmapCallback produces. Splitting the chain into a typed local would also work, but it is more verbose and needs the same edit in every caller. The same fix is needed in ShareAdapter, NodeFragment and PreviewAdapter for their bitmap loads. The post calls in the dialogs, PreviewActivity2 and MainActivity's get need the same, each typed to match its JsonCallback, such as V3Response<ResDetailBo>. The type argument must equal the callback's type exactly, or execute will not accept the callback. The callback bodies stay the same. A test should show the project compiles and that a detail with picture URLs still adds each decoded bitmap.